The view binding classes in `com.obvora.databinding` do not look up child views the standard way. Each `bind` method finds its children through `k_2.Y`, an unclear helper imported from `androidx.appcompat.widget`, and reads ids from `R.ViewId`. That makes the bindings hard to read and ties them to names the standard resource and library setup does not offer.

They should use the stock view binding lookup and the normal `R.id` identifiers. Behaviour must not change: the same lookup order, the same missing-view reporting, and the same results.

Today each `bind` method in `DebugGeofenceActivityCardBinding` works through a labelled `missingId` block. It sets `id` to a field from `R.ViewId`, then calls `k_2.Y(id, rootView)` and casts the result to the expected widget type. If the result is null, it breaks out, so the error names that id. The comments state the contract. Lookups run in field order and stop at the first absent id. A view that has the right id but the wrong class throws a `ClassCastException` instead of the missing-view error. The same shape repeats in `DebugGeofenceItemBinding` and `DebugGeofenceActivityCardPolygonBinding`. `BigInAppMessageBackgroundLocationBinding` is an older nested-if variant that does not implement `ViewBinding`, but its lookup calls are identical.

The problem is the names, not the control flow. `k_2.Y` is an unclear helper under an appcompat package. `R.ViewId` is not the usual resource class for view ids. Anyone reading or maintaining these classes has to guess what the helper does. The code also depends on those names resolving, when the binding library already ships the lookup these classes need. I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and each `R.ViewId.x` with `R.id.x`. I will drop the `k_2` import and add `androidx.viewbinding.ViewBindings`.

The argument order flips. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments are typed differently, so a mix-up would fail to compile rather than misbehave. I still want every call site to follow the new order consistently.

I am deliberately not rewriting the control flow. The labelled block and the nested ifs both produce the "first missing id wins" reporting the comments describe. Flattening them or collecting all missing ids would change the error text users see. It would also broaden a mechanical rename into a behaviour change. I also keep the casts as they are, outside any null-safe check. That preserves the documented `ClassCastException` for a wrong-class view. I keep the field order identical too. For example, `geofence_card_close` still comes first in the activity card, and `geofence_card_trigger_btn` still comes last, so the reported id for a given broken layout does not move.

Edge cases follow from the lookup. The library helper probably returns null when no descendant has the id, which feeds the existing `break missingId` path unchanged. Views such as `mainLayout` in the in-app message binding are the root itself and are taken by a direct cast. That path is untouched. The same conversion has to happen in every sibling binding class. I still need to check the whole package for leftover `k_2` imports or `R.ViewId` references, and confirm that the generated `R` class exposes every id used here under `id`, including `geofence_card_show_btn`, `polygon_card_path`, `btn_opt_in` and `content_parent`.

A test should inflate each layout and assert that `bind` returns a binding whose fields are the expected non-null views. It should pin down three failure cases. First, with one child id removed, the thrown message names that id. Second, with two ids removed, it names only the earlier one in field order. Third, when a child with the right id has the wrong class, `bind` throws `ClassCastException`. Those three cases capture the contract the comments promise.